The rotation routine and the canvas-matrix conversion in MatrixUtil are hard to read. They use opaque local names like f, f2, f3 through f10, d, mat1 and mat4s. In toCanvasMatrix, two separate names point to the same scratch array, which makes it look as if two different matrices are involved. Anyone checking the axis-angle math or the Y-flip logic has to reconstruct what each variable means. Please make this code self-explanatory without changing any numerical result or any public signature, so future fixes to the rotation or canvas mapping can be reviewed with confidence.

The rotation method fills a 4x4 float array at an offset. It converts the angle from degrees using the constant 0.017453292F, stored in a local named d, and computes sine and cosine into f and f2. It has fast paths for the unit X, Y and Z axes. Otherwise it normalizes the axis when Matrix.length does not return exactly 1.0F, and then applies the standard axis-angle formula. The formula uses 1 − cos, the pairwise products xy, yz and zx, and each axis component multiplied by sine. All of these live in f3 through f10, and f3 is reused: first it holds the axis length, then 1 − cos. That reuse is the most confusing part, because the same name means two unrelated things a few lines apart.

The problem is purely readability. Nobody can check the signs in the general branch, such as whether index 4 should be xy·(1−cos) − z·sin, without mapping every fN back to its meaning. So I'll give each value a name that states what it is: degreesToRadians, sin, cos, length, inverseLength, oneMinusCos, xy, yz, zx, xs, ys, zs. I'll split the reused f3 into two separate locals so each has one meaning. I could rewrite the branch to call an existing library rotate routine, but that risks tiny floating-point differences and changes behavior. Renaming keeps every arithmetic operation in the same order. For the same reason I'll keep the odd operand order in sin * z and leave the double casts alone.

In toCanvasMatrix, mat1 and mat4s are both assigned tmpMat4A. The code sets mat4s to identity and scales it by (1, −1, 1), then multiplies with mat1. A reader could easily think mat1 is some other matrix. Because they are the same array, collapsing them into one local named flipY changes nothing at runtime and makes the Y-flip conjugation obvious. The tmpMat4B work and the copy into tmpMat3B stay the same.

The edge cases to watch are aliasing and shadowing. The multiplyMM calls already pass temp as both result and right-hand operand, and I won't touch that. The new local names sin and cos don't collide with anything, because Math.sin and Math.cos are called through the class name. The exact 1.0F and 0.0F comparisons for the axis fast paths and the normalization check stay as they are.

No other file needs to change, because signatures, fields and the scratch buffers tmpMat4A, tmpMat4B and tmpMat3B are untouched. Callers should see bit-identical output. It may still be worth checking whether other methods in this class use the same opaque naming, but that can wait.

A test should capture current outputs before the rename and assert exact equality afterwards. For the rotation, it should cover each of the three unit axes, an arbitrary normalized axis, and a non-normalized axis such as (1, 2, 3). It should also use a non-zero offset. For toCanvasMatrix, it should feed a few matrices, including identity and a translated and rotated one, and compare the resulting android.graphics.Matrix values exactly.